Event JSON adapters ignore an event's actual native session sequence id. Serializing writes a default value instead of the one assigned, and deserializing without the key does not keep the value the object already holds. Round-tripped events must carry their real sequence id so analytics ordering stays correct.

In this adapter, `toJson` writes `value.defaultNativeSessionSequenceId()` under `native_session_sequence_id`, not the `nativeSessionSequenceId` property. So whatever id was assigned to the event is dropped on output. On read, when the key is absent, `fromJson` calls `result.defaultNativeSessionSequenceId()` again. If that function computes a value on each call, the object probably ends up with an id other than the one it got at construction. The same pattern appears in the sibling adapters, such as DeepLinkOpened, CommentThreadRead, MirrorOpened, the SlidePresentation ones and the sign-in and sign-up events, so I am fixing them all the same way.

The simplest fix is to write the property directly. On read, when the key is missing, I fall back to the property's current value rather than calling the default function again. The object already holds its default, so this keeps a single source of truth. The writer still routes the id through `fileTypeAdapter`, which I leave as is. Comments that say an absent key "takes defaultNativeSessionSequenceId()" deserve a look, since they may need rewording. Tests should check three things: an event with an explicitly set id serializes that id, a round trip preserves it, and JSON without the key keeps the constructed value.